The event script runner is hard to read and partly misleading. The restart helper's name suggests it rewinds to the start of the current step, but it sends a script back to its first byte. The canvas field this code uses to open the shop is named as if it held the help screen. A comment refers to `points` when the fields are `scores`. Flags and loop counters are plain ints with unclear names, and message text is built in long, noisy chains. I want names, comments and expressions that say what the code does, with game behaviour unchanged.

The runner reads each script's length as a signed 16-bit value and copies the script bytes. It then steps scripts by opcode. Several opcodes, when the actor operand is 1, call a private helper named `restartSegment`. Its own doc comment says it sends the script back to its first byte and not to the start of the current step, so the name is the wrong way round. I'll rename it `restartScript` and update every caller: the three actor-check cases, the case that waits on `scripts[s][positions[s] + 3] == 1`, and the explicit restart opcode whose operand 0 also resets the hero state. `clearFlag` has a parameter called `oldBit`, which implies a previous value. It is just the bit index, so `bit` fits better. The loops in the loader use `i1` and `j1`. Each loop is self-contained, so plain `i` works in both.

The shop opcode sets state 146 and calls `saveState()` on a canvas field named `helpScreen`, even though that field is a `ShopScreen`. I'm renaming the field to `shopScreen` in the canvas, which means this call site has to change with it. Other references to that field probably exist elsewhere and still need a look so the build doesn't break. The comment in the upgrade branch speaks of `points[2h]`, but the code adds to `game.canvas.sounds.scores`. I'll make the comment match the field.

The overlay messages for gained items, gold gained and gold lost are built with `new StringBuffer().append(...)` chains, some with a stray `.append("")`. Plain `+` concatenation produces the same text. A byte operand still prints as a decimal number, the empty string contributes nothing, and `* 100` binds before `+`, so `scripts[s][positions[s] + 3] * 100` is still multiplied first. The same goes for the `<9…>` wrapper around `ImageDrawer.readString`. The jump expression in the choice handler has a redundant `(int)` cast and extra parentheses around `positions[s] + offset`. Masking a byte with `& 0xff` already promotes it to int, so dropping the cast leaves the value alone. The outer `(short)` must stay, because that cast makes backward jumps negative.

In the pending-moves loop, `allDone` is an int used as a yes/no flag. I'll make it a boolean. The same block also resets `advanced = 0`. I'm dropping that line, but first I need to confirm that `advanced` is already 0 whenever this branch runs. If some earlier path in the same call can set it, removing the reset would change when the runner moves on. I have to trace that before treating the edit as purely cosmetic. `tileX` stays the loop counter, since the existing comment documents that reuse, and rewriting it isn't part of this cleanup.

I'm avoiding bigger restructuring, such as pulling the overlay strings into a helper or giving the loop its own counter variable. This is meant to be a rename-and-simplify pass, and keeping the control flow identical keeps the review easy.

A test should drive a script through the give-item and gold opcodes and compare the overlay text exactly, including the negative-gold case, where `Math.abs` has to show a positive amount. It should run a choice whose jump bytes encode a negative offset and check that the position moves backward. It should also check that a restart opcode returns the script position to its first byte and resets hero state only when the operand is 0. Finally, a two-NPC pending move where one NPC finishes late should clear `pendingMoves` only after both are done.